The networking code passes its client around as a project-local `LazyClient` wrapper. Call sites cast to it and then reach for Ktor features directly, such as attributes, plugin config and pipelines. The wanted outcome is to have these pipeline callbacks and their call sites work against Ktor's real `HttpClient` type, so the client code lines up with the library it actually uses.

`CloseHandler` is a `Function1` that holds an owner typed as `LazyClient`. With kind 0 it cancels the owner's job when the cause is non-null, and with kind 1 it closes the owner's channel. Both constructors, the `owner` field and the local variable in `invoke` are typed `LazyClient`. The callers are moving to Ktor's `HttpClient`. `TokenInterceptor` is becoming an `HttpClientPlugin`, and the DI providers now cast to `HttpClient`. If `CloseHandler` keeps expecting `LazyClient`, it no longer fits those callers.

I'll retype the field, both constructors and the local in `invoke`, and add the `io.ktor.client.HttpClient` import. The switch logic and the `kind` values stay as they are. I'm retyping rather than keeping an adapter, because an adapter would keep the wrapper alive for no gain. The same edit is needed in `SuspendStepContinuation` and in every provider or lambda that casts to `LazyClient`. I still need to check that whatever job-cancel and channel-close calls the switch makes exist on `HttpClient`. A test should check that kind 0 cancels only on a non-null cause and that kind 1 closes the client.